The My Movies "all" screen no longer matches the shared pieces it uses. The share-mode movie adapter, the margin decorator and the screen's view contract have changed their callback names, parameter names and list types, and the year screen has already been updated to match. This screen should build again and behave as before. Tapping a movie still opens it. Selecting movies to share still turns the Next button on and off. The header still appears first in the list. Line and title rows still get their own spacing. Movie detail should now always receive a real list of movies, never a missing one.

This fragment builds ShareMovieDelegateAdapter with two named callbacks, onItemClickCallback and onDataChangedCallback. The adapter now calls them onClickItem and onShareClickItem. The behaviour behind them stays the same: a click goes to myMoviesPresenter.onMovieClick, and a change in the selected set turns binding.btnNext on or off. MyMoviesMarginDecorator now uses isLine and isTitle, which is how the year fragment already calls it. So the odd isPortrait parameter, which was really fed linesIndexes, becomes isLine, and the line padding is renamed lineBottomTop. These are pure renames, and I keep the same values and lambdas.

The view contract now passes sharedData as List<*> instead of List<Any>. I have to insert a ListTitle at index 0, so I need a non-null mutable list. I run filterNotNull before toMutableList, the same way MyMoviesYearFragment handles onShowShareMovies. An unchecked cast would be the other option, but it would hide nulls and could fail later inside the adapter. Dropping nulls keeps the header at index 0. That matters because onShowShareMode retitles items[0] and calls notifyItemChanged(0). The catch is that any null the presenter sends is silently dropped, so positions after it shift. That is fine only if the line and title indexes are built from the same filtered list, and I still need to check that.

onShowMyMovieDetail now takes a non-null List<ShareMovie>, which matches the updated interface. The KDoc above it still says "pos arg" is null when movies is null, so it probably needs rewording. The presenter's callers of this method also need checking, to be sure they no longer pass null. Tests should pin down four things. The header is at index 0, even when the input contains nulls. The Next button follows the selected items. A movie click reaches the presenter. Navigation to detail puts the full list and the selected movie into the bundle.